Several feasibility checks in FeasibilityTester swallow SQLExceptions silently. When a query throws, the check returns whatever result it had reached before the failure, often true. A database error can therefore make a conversion look feasible when the check never finished. Any check that hits a SQL failure should report failure instead. The comments that describe the old "rc keeps its value" behaviour should be updated to match. Users need to trust that a passing feasibility run means every check actually completed.

Each check method follows the same pattern. It sets up a boolean rc, runs one or more queries through dumaProject.getDBConversion().queryExceptionData, and lowers rc when a count is above zero or a condition is met. The catch blocks for SQLException are empty. If a query throws partway through, control skips the remaining checks and the method returns rc as it stood. When nothing has failed yet, that value is probably still true. The comments near sql4 and the sql2 online$ check even say so, noting that rc "keeps the value reached so far" or "leaves rc unchanged". That is the problem: an unreadable database state counts as a pass.

The fix I want is the smallest one. Every one of these empty catch blocks should set rc = false. I could add a separate error flag or rethrow the exception. Rethrowing would change the method signatures and the callers, though, and every caller already interprets rc. Setting rc to false keeps the contract the same and only removes the silent pass.

Some methods have more than one try block. The one near the sql2 check has a second try right after its catch. In those methods, a failure in the first block now makes rc false, and later blocks can only lower it further. So one failed query fails the whole check, which is what I want.

The comments near sql4, near sql2, and the one saying only the exclusive-mode check can fail the test need rewording so they mention the failed query. A test should stub queryExceptionData to throw an SQLException before any count is evaluated, then assert that each affected check returns false rather than true.